The splash screen crashes when the permission prompt returns no results, which happens when a request is interrupted or cancelled. It should treat that case like any non-grant. The splash's alert dialog should also be kept so it can be dismissed later rather than left dangling.

Today onRequestPermissionsResult reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, and then that index throws before anything else runs. The fix is to check that grantResults.length is greater than 0 before comparing with PERMISSION_GRANTED. An empty result then falls to the existing non-grant path instead of crashing. The logging of permissions[0] stays inside the guarded branch, so it is only reached once a result exists. I am not adding a request-code check, because the comment says the only request uses code 1. The same one-line guard belongs in every screen with this pattern, so the other activities and the fragment get it too.

Separately, the dialog built in the splash flow is shown but its reference is thrown away. I want to store the return value of dialogBuilder.show() in the dialog field so the splash keeps hold of it. That way it can probably be dismissed when the activity finishes, and I still need to check where that field is dismissed.

A test should pass an empty grantResults array and confirm there is no crash and no checkAndProceed.